The backup screen's export task refers to three helpers that don't resolve: the follow-up statistics load it launches after the last-export-time load, the work that fetches the statistics off the main thread, and the reducer that folds the result into the screen state. Until they exist the class doesn't build. The backup statistics need to load after the export time. A failed load should raise the failure flag and keep the statistics already shown.

BackupExportTask, built with its Renderer owner, already names BackupStatusTask, StateLoadTask and BackupResultMapper.INSTANCE, but none of them resolve. I'll write them from how they are called and from the order in which Renderer starts: loadLastExportTime, then loadStatistics. I'll nest them inside BackupExportTask so they take precedence over any same-named class in the package, which is probably safer than adding top-level classes that could clash. BackupStatusTask is a suspend function over orbit's Syntax for DataBackupState. It makes a new BackupExportTask on the owner and calls runVariant2, casting the syntax to CoroutineScope2. That cast is unchecked, so I need to confirm that runVariant2 really receives a Syntax there. StateLoadTask is an inner class so it can reach owner.backupStore.loadStatistics(). The constructor arguments the callers pass stay unused.

The mapper reads result.getOrNull() as ArchiveStats?. A failure and a successful null both raise didStatisticsLoadFail and keep the previous statistics. A non-null value replaces the statistics and clears the flag. A value of any other type would throw on the cast, so I should check what loadStatistics returns. Tests should cover both mapper outcomes: the old statistics kept with the flag raised, and the new statistics set with the flag cleared. They should also check that the status task ends in runVariant2.